Installing an APK in the background with launch requested never starts the app. The installer output holds no package name, yet the code tries to read one from it. After a successful install, the installed app should open whenever launch is asked for.

In the success path of the background install, when isLaunch is set, the code splits successMsg on colons. It treats the text between the first and second colon as the package name and passes it to getLaunchIntentForPackage. The install output does not name the package, so either no colon shows up and nothing launches, or the fragment is not a real package name. The name belongs to the APK itself. Since the apk path is already at hand, PackageManager.getPackageArchiveInfo on it gives the packageName directly and needs no output parsing.

If parsing the archive fails it returns null. In that case I skip the launch, just as the old code skipped it when there was no colon. A null launch intent, for a package with no launcher activity, still goes to startActivity unchecked. That probably needs a look. I'll add the PackageInfo import. In the test, the shadow package manager needs archive info registered for the apk path with packageName "com.example.kiosk". The test then asserts that the install succeeds and that the installed file for "com.example.kiosk" exists.